The IPTV playlist click handler is hard to read and maintain. It calls the HTTP client and Gson type helpers through short, unclear names such as `l.b`, `d_2`, `w`, `.h(...)`, the callback methods `a`/`b`, `response.b`, and a `.c` field on the type token. Nobody can tell at a glance which call is the failure path and which is the success path. Rewrite it against the standard Retrofit names, in line with the neighbouring IPTV load callback. Loading, selecting and deleting playlists should behave exactly as they do today.

Today the click listener does two things. For one tag it reads the stored IPTV list and picks the playlist at `index`. It shows the progress bar and fetches `playlist.url` through `z.t()` with an anonymous callback. In the `a` method it hides the bar. In the `b` method it hides the bar, reads `response.b` and passes that to `fragment.onPlaylistLoaded`, swallowing any exception. For tag hash 4 it deletes the selected entry and writes the list back. Both branches get the list type from `new IptvPlaylistType(...).c`, the load branch only when the stored JSON is not empty.

The cause is only naming. The callback is Retrofit's `Callback<String>` in disguise, and `IptvLoadCallback` is being moved to `retrofit2.Call`, `Callback` and `Response` at the same time. So I switch the imports, rename `a` to `onFailure` and `b` to `onResponse`, use `enqueue` and read `response.body()`. The type token's `.c` becomes `getType()`, which I expect the Gson `TypeToken` subclass to expose. The service method is renamed from `getContent` to `getRaw`. That rename has to exist on whatever interface `z.t()` returns, so I still need to check that file in this same change. I keep the anonymous class rather than reusing `IptvLoadCallback`, because that one is tied to `AddIPTVActivity` and shows an alert dialog, while this path silently hides the progress bar.

Behaviour must stay identical. Failure only hides the bar and shows no message. On success the bar is hidden before the data is applied, and exceptions stay logged and swallowed. `body()` can be null on a non-2xx response, and the current code probably passes that through the same way, so I do not change it. The delete branch is untouched apart from the type accessor. A test should cover both outcomes. It should check that failure only hides the progress bar and that success hands the exact body string to `onPlaylistLoaded` with the right index.